Several client methods that return a list of structs, including getSmiles here and getMsgs, getNonOrgMembers and getUserGroups elsewhere, each carry the same twenty-line block of reply decoding. The copies can drift apart and are tedious to review. Each method should shrink to a single line, and the return codes and filled lists must stay exactly as they are now.

Right now getSmiles gets a reader from FieldsReader.replyBody using a two-element codes array. If the reader is null it returns codes[0]. If codes[1] is below 1 it throws a length error. It then checks that the tag is type 4 with an element of type 6, throws a type-match error otherwise, reads a count, and unpacks that many CustomSmileInfo into the caller's list. Any PackException returns codes[0] when that is nonzero and -90006 otherwise. The only thing that differs between the copies is the element type and the list.

I want all of this behind FieldsReader.reply, which takes the response, the error holder, the minimum field count (1 here) and a lambda. A small readStructList on the reader then takes the list and a constructor reference such as CustomSmileInfo::new. Putting the loop in a shared helper beats adding one more private helper per class, because all three clients need the same thing. I still need to confirm that reply keeps the exact return-code rules: the early return for a null reader, the minimum-count check, the catch mapping to codes[0] or -90006, and 0 on success. Tests should cover each of those paths, plus a wrong tag or element type and a zero-length list.